The sharing handler depends on helper types from a package oddly named "unnamed": a map wrapper plus two permission helpers, one for checking and one for requesting. It is unclear what these types do beyond the standard Google Maps and AndroidX APIs, which makes the screenshot-sharing path hard to read and maintain. The handler and the code that feeds it should use the standard map type and AndroidX permission helpers directly. What users see must not change: event text can be shared with a map screenshot, and below Android Q the storage-permission dialog still appears first.

Today the handler's DataProvider hands back a GoogleMapWrapper. When a screenshot is wanted, the handler calls captureSnapshot on it, builds the image and combines it with the screen. The storage check calls PermissionCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the SDK is below Q and the permission is missing, a dialog's continue button calls PermissionRequests.requestPermissions with request code 2. These helpers probably just forward to the standard APIs, but their unclear package hides that. Other parts of the app are being moved to the standard APIs at the same time, so this handler should follow.

I will switch the imports to com.google.android.gms.maps.GoogleMap, androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. DataProvider.getGoogleMap will return GoogleMap. The snapshot call becomes GoogleMap.snapshot, which takes a single-method callback that receives the bitmap, so the existing lambda body can stay as it is. I am keeping the local variable name googleMapWrapper to keep the edit small, even though it no longer names a wrapper. I could add a new local adapter instead, but that would just rebuild the layer I am trying to remove.

A few things must stay the same. The null check on the returned map must remain, because the map may not be ready when the user taps share. The Q version gate, the dialog text and request code 2 must not change, so the activity's onRequestPermissionsResult handling still matches. Because the interface changes, every DataProvider implementation has to return GoogleMap. MapActivity's anonymous provider and its mGoogleMap field are moving to GoogleMap together with this. I still need to check whether any other provider exists.

Tests should cover sharing with a ready map, where the snapshot callback still produces an image and starts the share. They should cover a null map, where the screenshot part is skipped without a crash. Below Q without storage permission, the dialog should appear and request WRITE_EXTERNAL_STORAGE with code 2, and no share should start on that click.